The logging and utility helpers in androidx.room.coroutines.b have one-letter names such as A, D, w, j and m. A reader of a call site like FilterMenuV2Presenter.refreshFilterData cannot tell what the call does without opening the helper. These helpers need names that say what they do, updated at every call site, with no change in behavior.

In this file, refreshFilterData calls b.D with a message prefix, the tag "FilterMenuV2Presenter" and the needToScroll boolean. findInitialItem and the extracted-filter preview path call b.A with an int first, then a prefix and the tag. From the arguments, D probably logs a labelled boolean flag and A logs a labelled int. In other places w takes the same arguments as D, so it is probably a debug-level variant. The short names hide all of this. I'm renaming the helpers to logVerboseFlag, logInfoInt, logDebugFlag, setPathInterpolator and sendLocalBroadcast. The log levels are inferred from the call shapes, so I want to check them against the helper bodies before I commit to those names.

I'm keeping argument order and behavior exactly as they are. Reordering the parameters to match Log's tag-first style would be tidier, but that would touch every call site in a way that is easy to get wrong. The rename has to reach every caller, including the Kotlin receiver and the other presenters. A compile of the whole project should confirm that no old name is left. A test should confirm that the messages, tags and levels logged are the same as before.